NamedTimeout, a GeneratedMessageLite message, exposes public mutators that change the timeout field in place: setting, clearing and merging it. Lite messages are meant to be immutable to outside code, with changes made through the builder. These mutators should become internal so callers can no longer alter a built message directly.

NamedTimeout currently declares setTimeout, clearTimeout and mergeTimeout as public final. Each one changes timeout_ directly and adjusts bit 0x00000001 of bitField0_. setTimeout null-checks its argument through value.getClass() and sets the bit. clearTimeout nulls the field and clears the bit. mergeTimeout merges into the existing value when timeout_ is neither null nor Duration.getDefaultInstance(). Because they are public, any holder of a built message can modify it, which breaks the usual immutability of a lite message. Making them private fixes that. Their bodies and the bit handling stay as they are.

The builder probably calls these methods through instance.setTimeout and similar. Since the builder is a nested class, private access still works, but I still need to check that. Other code in the project that calls these methods on a message directly needs a look. Those callers have to switch to toBuilder() or newBuilder(). A test should show that building with and without a timeout, and merging two timeouts, still sets hasTimeout and the value correctly.